The recent-payments list on the dashboard stays empty. The RecyclerView has a layout manager and a scroll listener for loading more, but nothing ever fills it with the user's recent payments from the backend. The dashboard should fetch recent payments when it opens and show each one's name, image, amount, phone and transaction. Users can then see their payment history at a glance.

Today rvRecentPayment has an endless scroll listener attached in onCreate, but no adapter is set on it and no request loads listRecentPayment, so nothing renders. The API interface already offers getRecentPaymentApi() on SplashActivity.apiInterface, and other calls in this activity use the same Retrofit pattern, so I'll follow it. I'll add a recentPaymentService() method that enqueues the call, reads the response as a ResponseBody, parses the "data" array with org.json (which needs a JSONArray import), and builds a RecentPaymentDetails for each entry from name, image, amount, phone and transaction. Then it calls notifyDataSetChanged on recentPaymentAdapter. In onCreate I'll set the adapter on the RecyclerView before the scroll listener and trigger the fetch there. recentPaymentAdapter probably has to be built over listRecentPayment earlier in onCreate, and that still needs a look.

Edge cases: response.body() can be null on an HTTP error, and a missing "data" key throws. The try/catch around the parsing absorbs both, so the list just stays empty. optString returns empty strings for missing fields, so a sparse record won't crash. onFailure stays empty for now. A test should check that a sample payload produces one list item per array element with the right fields, and that an error response leaves the list unchanged.